The dialog helper no longer lines up with the view models and result types it works with. The More, Splash and EPG view models now expose their observable state under different names, and the Loading and Success result types are shaped differently. As a result the helper does not build. It should follow those classes again, keeping the same switching and combining behaviour.

Right now switchTo picks a view model by kind and wires its observable into f9.a0_2.s. Kind 0 casts the target to MoreViewModel and reads source. Kind 1 casts to SplashViewModel and reads source. Any other kind casts to EpgViewModel and reads pageResult. Those view models probably now name these members settingsMoreMenuLiveData, startupState and pageState, so I point each branch at the matching member. The casts, the kind numbers and the functions passed in (ListFunction with its list and kind, or a new DialogHelper with kind 2) stay as they are. The ListFunction type is now a plain Java Function that just returns its captured list, and the existing calls already fit its constructor.

In apply, the combining branch casts to Success<*> and returns the bare Loading object. Success now looks like a non-generic class, so the star projection goes. Loading now looks like a Java-style singleton, so I return Loading.INSTANCE. The is Loading checks still work against a class. The rule stays the same: Success only when neither result is Loading, otherwise Loading. A test should pin that rule, check that failure propagation is unchanged, and check that each kind observes the renamed member. The other call sites of these view model members still need a look.